The weekday repeat mask is written as bare numbers wherever it is read or set. The edit screen uses 1, 2, 4 … 64 as checkbox tags and 0x01 … 0x40 in its checks. The task list adapter and the event detail view each spell the same bits out again, partly in hex and partly in decimal. Nothing ties these together except comments. A typo or a reordering in one place would silently mark the wrong day. I want the day bits named once and used everywhere, with no change to which day maps to which bit.

Right now the activity tags cbSun through cbSat with Integer values 1, 2, 4, 8, 16, 32 and 64. The shared onCheckedListener probably reads those tags to flip bits in the task's alarm days. updateRepeatDays tests each checkbox against 0x01 through 0x40, and updateRepeatDaily checks all seven of those bits one by one. The comment above the tags states the order: Sunday is bit 0 and Saturday is bit 6. It says updateRepeatDays and the 0x7F "daily" mask depend on that order. The trouble is that the same mapping is written out independently in several files. Here it is decimal in one method and hex in the next. NudnikTasksListAdapter mixes 1, 2, 4, 8 with 0x10, 0x20, 0x40. ShowEventTabbed uses decimal 1 to 64. Each copy can drift on its own, and a reader has to check by hand that 16 and 0x10 mean the same thing.

My fix is to refer to named constants SUNDAY through SATURDAY on NudnikTools and replace every literal with them. The checkbox tags and the masks both read from one definition, so the value written and the value read cannot disagree. I'm placing the names on NudnikTools rather than on this activity because the adapter and ShowEventTabbed need the same values. If I used private constants in each class I would still have three definitions. I also considered using java.util.Calendar's SUNDAY…SATURDAY. Those are ordinals starting at 1, not bit flags, so they would need a shift at every use site. That would change the meaning of the stored mask. Plain int constants holding the existing bit values keep stored data compatible.

The constants must equal 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 exactly. The mask is persisted with each task, so any other value would misread existing tasks. Integer.valueOf on an int constant still gives the same boxed tag, so the listener's handling of the tag is unchanged. I'm leaving updateRepeatDaily as seven separate checks, just with names. Collapsing it to a single 0x7F comparison would need its own all-days constant. It would behave the same if bits above Saturday were ever set, since the mask & 0x7F form and the current check both ignore them. That is not what this change is about.

Other places still need a look. The onCheckedListener body and any daily-checkbox handler that sets or clears all seven bits may hold a literal 0x7F or per-day numbers. The alarm-scheduling code that turns the mask into next-fire dates probably does too. Those are where a mismatch would actually cause a wrong alarm. In this pass I'm converting the edit screen, the list adapter's "every …" summary and the day-name builder in ShowEventTabbed. NudnikTools has to gain the seven constants at the same time, or none of these compile.

For edge cases: a mask of 0 leaves every box unchecked and daily unchecked. A mask with all seven bits checks every box and daily. Behavior should match the current code exactly in both cases, since only the spelling of the values changes.

A test should fix each constant's value against the literal bit it replaces, Sunday = 1 through Saturday = 64, so a later edit cannot reorder them. A second check should round-trip a task through the screen. Each day alone should check only its own box. The full mask should also check daily, and the adapter summary should list the days in Sunday-to-Saturday order for the same mask.